Tidy up some awkward code in the MobileAppTrackerShim. The advertising ID lookup declares its variable on one line and assigns it on the next. The event measurement calls wrap the new MATEvent in redundant parentheses, and the chained revenue and currency calls have inconsistent indentation. This is a readability cleanup only, and tracking behaviour must stay exactly the same.

The shim fetches the advertising ID on a background thread. It declares `AdvertisingIdClient.Info adInfo` and then assigns it from `getAdvertisingIdInfo` on the following line, with nothing in between. Both `measureEvent` paths write `(new MATEvent(eventIdOrName))` with an extra pair of parentheses. In the revenue variant, `.withRevenue` and `.withCurrencyCode` sit at different indent levels, which makes the builder chain look as if it belongs to two different expressions. None of this is a bug. It is just noise that makes the code harder to scan and invites copy-paste drift.

I'll fold the declaration and assignment into one line. I'll drop the redundant parentheses around `new MATEvent(...)`, since member access on a `new` expression already binds to the constructed object, so `new MATEvent(x).withRevenue(...)` means the same thing. I'll put the chained calls at one consistent indent under the argument. Nothing moves across the try/catch boundary, so the IOException, GooglePlayServices and NullPointerException fallback to the Android ID still covers the lookup, and the measureEvent calls stay inside their `catch (Exception e)` blocks. No other files need changes. There's nothing new to test. The existing behaviour of measureEvent with and without revenue should simply stay unchanged, which a quick build and smoke run can confirm.